ChannelCatchupViewModel keeps its channel id and its coroutine dispatcher private, so Java callers and tests cannot read them directly. They should be plain public fields, named consistently with the other view models, which expose a `dispatcher` field.

Today `channelId` is a private val read from the saved state. It throws if "channel_id" is missing and accepts any Number, so an Int 5 becomes 5L. The dispatcher sits in a private val oddly named `dispatchers`, and `load()` launches on it. Other view models such as TvGuideViewModel, HomeViewModel and the new RecordingsViewModel are being moved to `@JvmField` public fields named `dispatcher`. Code outside Kotlin, like the Java action classes, reaches into view models by field, so this class should match them.

Making the fields public through getters would still leave Java going through accessors. `@JvmField` gives a real field with the same name. I rename `dispatchers` to `dispatcher` and update the `launch` call in `load()`. A test should confirm that `channelId` is still coerced from an Int to a Long and that `load()` still runs on `Dispatchers.Default`.